The episode detail screen no longer builds against the current shared podcast APIs. The media-control interface, the generic view models and paging view models, the toolbar and scroll helpers, the login-bundle utilities, the playlist manager and the playlist-add call have all changed their shape. The screen needs to compile against them again and behave exactly as before. That means the back arrow, a like that finishes after login, reloading failed sections, the playlist and download buttons, the discussion block and scroll propagation should all still work. Until this builds, nothing in the podcast module can ship.

EpisodeDetailFragment implements IMediaControl and overrides a `duration` text view as null. The player fragment now overrides `durationView`, so the interface member has probably been renamed and my override no longer matches anything. The fragment also treats `PodcastViewModel` and `PagingViewModel` as non-generic types. It calls `vm.isError()`, assigns `errorHandlingListener` as a property, calls `setReturnNavigation(binding.toolbar)` as a plain function, reads `currentUserPlaylistObservable` as a property, and passes `pendingLoginAction =` to the playlist-add helper. Each of these now fails to compile against the reshaped APIs.

I will follow the new shapes rather than add adapters or shims to the shared code. The toolbar helper becomes an extension, so I call `binding.toolbar.setReturnNavigation()`, the same way ChannelDetailFragment does. The view models become `PodcastViewModel<*>` and `PagingViewModel<*>`. A star projection is enough because I only read `isError` and call `refresh` and `setErrorHandlingListener`, and none of these take the type parameter. The named argument becomes `overridePlaylistAction`, and its values stay PLAYLIST_EPISODE_ACTION and PLAYLIST_DOWNLOAD_EPISODE_ACTION. The playlist observable is now read through `getCurrentUserPlaylistObservable()`.

The login-bundle helpers in PodcastUtil appear to be extension functions declared inside the object, so I call them inside `with(PodcastUtil) { bundle.getPodcastLoginAction() }`. `getPodcastModel` now takes a type parameter. I ask for a `Parcelable`, which means importing `android.os.Parcelable`, and then use `as? IBaseMediaModel`. The safe cast matters: if the bundle holds something else, the model becomes null, the following `as? PodcastEpisodeModel` does nothing, and no exception is thrown. The LIKE_ACTION check and the `discussionVM.like(model, CurrentVote.UP)` call stay as they are.

Scroll propagation needs care. Inside `with(SznPodcastModule) { this.propagateScroll() }`, `this` is the module object, not the recycler view. That is the wrong receiver for an extension that should attach to the list. I name `binding.episodeDetailRecycler` explicitly so the extension runs on the recycler and scroll events actually reach the module.

The `data` LiveData of the header and discussion sub-VMs now probably exposes a nullable list. In both observers I switch to `list?.firstOrNull()`. A null list then behaves like an empty one: the header observer returns early through `return@observe`, and the discussion observer finds no holder and does not touch the adapter items. The refresh loop over `subVM` still force-casts each value to a `PodcastViewModel`, so a value of another type would still throw. The comment already states that requirement, and I'm not changing it here. Other screens, such as the player and channel detail, are being moved to the same APIs. BasePodcastFragment changes `errors` to hold nullable entries, which I should keep in mind anywhere this fragment reads that list.

A test should check that the fragment builds, that the toolbar back navigation still works, and that a login bundle carrying LIKE_ACTION and an episode triggers exactly one up-vote. A bundle whose model is not an episode should trigger nothing. After an error, only the sub-VMs reporting `isError` should refresh. The playlist buttons should pass the episode and download actions respectively. Scrolling the episode list should propagate through the module. A null list emitted by the header or discussion LiveData should leave the screen unchanged.